Each time an ad-showing screen resumes, another banner is added to the ad layout, so the ads pile up one on top of another. A resume should keep the single banner that is already there. The consent tests should catch the duplicate rather than pass over it.

Today assertAdRequested in the consent test only checks that the ad layout is visible and that its last child is an AdView. That check passes even when LoadAd has run several times and stacked extra AdViews in ad_layout. The activities call LoadAd again on resume, so each resume adds another view. The fix in the activities is for LoadAd to return early when ad_layout already has children. That handles every path into LoadAd in one place, so I don't have to track whether an ad was loaded somewhere else.

In the test, assertAdRequested itself should put the controller through pause() and resume() before it looks at the layout. Then every caller exercises a resume, and the separate pause/resume call in the consent flow test is no longer needed. The test should then assert that the layout holds exactly one child and that this child is an AdView. CleanFolderActivity stays exempt from the child checks, as it is now.